Logging across the notepad app is split over several separate helpers. The batch speech-recognition code uses its own Log class with short w/d/i methods, while other areas import a NotePadLog from different base packages, each with warn/info/error methods. The result is output that is hard to filter, configure or audit in one place, and every module carries its own dependency on a logger. All of these call sites, including the ASR transfer work and URI file lookups, should log through one shared app-level logger, with the same tags, levels and messages as today.

TransferWork currently logs through com.huawei.hiai.asr.batchrecognize.log.Log using Android-style short names. Log.w appears when the listener or data is null and when a local path falls outside the files dir. Log.d marks completion, and Log.i traces the URI copy (scheme, null getPath). Other classes log the same kinds of events through the ASR Log class or through three different NotePadLog imports: UriFileInfoDao uses the ASR Log, while NoteImageUtils, the wear sync loggers and NotePadAlert use NotePadLog. The cause is simple. Each module grew its own logging dependency, and nothing ties them together.

I plan to point every call site at a single logger, app.log.HwNotePadLog. It uses the long method names warn/info/debug/error that most of the codebase already follows through NotePadLog. I considered an alternative: keep the ASR Log class and make it delegate. That would leave two APIs and two import styles in place, which is the confusion I want to remove. A direct swap keeps the intent clear. The mapping is mechanical. Log.w becomes warn, Log.i becomes info and Log.d becomes debug, while NotePadLog's warn/info/error calls keep their method names. TAG values and message strings stay as they are, so existing log filters still match.

The edge cases are small but real. Level has to be preserved exactly. In TransferWork the "fileUri getPath is null" line is info, not warn, and the completion message is debug. Changing either would shift what appears at a given log threshold. The string concatenations stay as they are ("scheme:" + scheme, the NoteImageUtils multi-line warn). I also need to check that HwNotePadLog provides debug and error with the (String, String) signature. I need to confirm that no other file still imports the ASR Log class, and whether that class can then be dropped.

Beyond the files already touched, every remaining importer of the old loggers has to move as well, or the effort is only half done. A test is probably best kept light. It should check that the ASR package and the moved classes no longer reference the old log classes, and that TransferWork.prepare still returns false for a null listener or null data, so the behaviour stays the same around the new calls.